In the destination network config dialog, the field filter only rejects an input when it is exactly one forbidden character. Pasting or otherwise inserting longer text lets characters like backslash, colon, asterisk or quotes through. All forbidden characters should be removed whatever the insert length. A pasted multi-folder path should keep its "/" separators.

Right now the filter compiles a character class of forbidden characters and calls matches() on the whole source string. A full match only succeeds when the input is a single character from the set, so anything longer passes unchanged. The existing comment admits this and says specialCharFilter behaves the same way. It also ignores start and end, so it tests all of source instead of the inserted range. I want to take source.subSequence(start, end), call find(), and when something hits, return replaceAll("") so that only the bad characters disappear and the rest of the insert is kept. Rejecting the whole paste would throw away valid text.

The slash needs special handling. A single typed "/" stays blocked. When end - start > 1 I use a pattern without "/", so pasted paths keep their folder separators. Tests should cover: one typed forbidden character is blocked; a paste with mixed bad characters is stripped; "/" survives in a multi-character paste but not when typed alone; clean text returns null. specialCharFilter still needs a look, since the old comment says it shares this behavior.